Chat in the app is broken in two places. A received message that has no "chat_data" extension crashes message handling. Typing and paused notices to the other user also go out without a sender whenever a sender is known. Messages without that extension should still go through, and chat-state stanzas should name the sender.

In the incoming-message handler, I cast the "chat_data" extension to DefaultExtensionElement and read "sent_at" from it directly. When a stanza arrives without that extension, getExtension returns null and the getValue call throws. Stanzas like that probably come from a server echo, another client or a bare chat-state message. I'll guard the read so sentAt is simply null when the extension is missing. The existing Delay.getDelay fallback and the logging already run after that point. The String cast is unneeded because getValue already returns a String. Whether code further down copes with a null sentAt still needs a look.

In sendChatStanza the condition is inverted. It sets the from address only when from is empty, which yields an address of just "@" plus the chat host. It should set from only when from is non-empty. Tests should cover a message with no chat_data, plus one chat-state stanza with a sender and one without, checking the resulting from field in each case.